The manual serial-entry screen for adding a collector no longer builds against the libraries the app now uses. Several calls use short, unclear method names where the standard reactive names (subscribe, debounce, observeOn) belong. It also depends on helper classes for validation callbacks, permission exceptions and logger SSID lookup that the shared libraries now provide elsewhere. Separately, the form validator has no field rule attached, so an empty serial number is not rejected with the screen's own message. The screen should compile, keep its current behaviour, and refuse an empty serial with a clear message.

InputCollectorActivity builds a Saripaar Validator on itself and validates from a PublishSubject. Confirm emits into textChangeSubject, the chain waits 500 ms, moves to the main thread and calls validate when the validator is not null. The listener comes from util.SimpleValidationListener. The rest of the class requests camera, Bluetooth and location permissions through RxPermissions and PermissionTransformers, fetches history data through ApiRequestHelper with a CommonSubscriber, and starts WifiActivity with a loggerSSID computed by SsidUtil.getLoggerSsid. Every terminal call on those chains uses an unclear short name (r5, q5, o5), and the subject chain uses l1 and F3. None of these match the RxJava 1 API the rest of the code is written against.

There are two problems. The first is that it does not compile. The unclear method names have to become subscribe, debounce and observeOn, with the same arguments and callbacks. The helper imports also point at the wrong places. The validation listener base is now com.renneto.util.AbsValidationListener, and the two permission exceptions live under com.renneto.exception. SSID derivation belongs to com.draradex.configlib.utils.ConfigUtils.toApSsid. MainActivity and NavigationModule are moving to that same call for their own loggerSSID extras, so all three entry points should derive the AP name the same way. The second problem is that Saripaar works from annotated fields on the controller, and this activity has none. An empty serial is therefore never rejected by a rule. Depending on the library version, validate either fails outright or reports success with nothing checked. In either case the user never sees input_collector_activity_text6.

I could check for an empty serial by hand in onValidationSucceeded or in the confirm click. That would split validation across two mechanisms and bypass the failure path the listener already handles. It is cleaner to add a field the validator can see: an etSn of type SubEditText annotated with @NotEmpty(messageResId = R.string.input_collector_activity_text6). The binding already exposes etSn as a SubEditText, so I assign etSn = binding.etSn. That assignment happens before new Validator(this), so the field is set whenever validate runs. Validation only runs from the debounced subject after the user acts, so in practice it will always be set, but setting it first makes the ordering plain.

For edge cases, the 500 ms debounce means several quick taps on confirm lead to one validate call, and that should stay the same. Whitespace-only input is a question. @NotEmpty probably treats it as empty only if trimming is turned on, which I am not enabling. The permission chains keep their existing retry and DESTROY binding. Only the method names change, so the grant and refuse branches, including PermissionRefuseException and PermissionRefusedNeverAskException, should behave exactly as they do now. Request code 11 and the extras sn, devicePassword and isUseA5V2 stay as they are.

The generated InputCollectorActivityBinding is also changing. It now uses R instead of R_2, and several fields are renamed: btnFlashlight becomes ivFlashlight, ivConfirmAnimated becomes ivLoading, and lyReplace becomes layoutTips. Any references to the old names in this activity's onCreate still need a look. ScanCollectorActivity is getting the same rename treatment for its RxPermissions and zxing calls, and the other callers of SsidUtil or SensorUtils need checking so nothing still imports them.

A test should pin down three things. Confirm with an empty serial must reach the failure callback with the text6 message, and a non-empty serial must reach onValidationSucceeded once after the debounce. The loggerSSID extra passed to WifiActivity must equal ConfigUtils.toApSsid for the entered serial, and that value should match what MainActivity and NavigationModule send for the same serial.